The banner and interstitial ad wrappers mislabel their game identifiers. In `ExpressBannerAd` and `InteractionAd`, the `loadAd` parameter and field called `gameId` hold what is really the game name, and `gameName` holds the game id. The ad action report receives the name, and the play-limit notification receives the id, but the code reads as the reverse. Anyone touching these classes or their callers can easily pass or use the wrong value. The names should match what each value is, and what gets reported where must not change.

In `ExpressBannerAd`, `loadAd(codeId, gameId, gameName)` stores its second and third arguments in fields of those names. `reportEvent` sends the `gameId` field to `AdActionReport.reportAd` in two positions. The click and show callbacks pass the `gameName` field to `PlayLimitUtils.notifyGameAdAction`. `InteractionAd` does the same, and also notifies on dismiss. The values flowing to each destination are probably right, since the report wants a name and the play-limit check wants an id. The labels are backwards, though, and the comment on the shared interaction listener repeats the wrong one by saying reports use the latest `gameId`.

I want the names corrected with runtime behaviour left exactly as it is. I am reordering the parameter list to `loadAd(codeId, gameName, gameId)` instead of only renaming the fields. This keeps the positional order callers already use, so the second argument still goes to `reportAd` and the third still goes to `notifyGameAdAction`. Both are `String`, so swapping only the fields would compile cleanly and silently send each value to the wrong place. `reloadAd` has to forward in the new order. The field assignments, the `reportEvent` body, the listener callbacks and the listener comment all switch to the correct name. The same work applies to `InteractionAd`. Callers probably already pass name then id. I still need to check each call site, because the compiler cannot catch a mistake between two `String`s.

A test should pin the mapping for both classes. After `loadAd(code, "A", "B")`, `reportAd` gets "A" in both game slots, and `notifyGameAdAction` gets "B" on click and show, and on dismiss for the interstitial. After `reloadAd`, the same mapping should still hold.